Turning a picker result (a list of LocalMedia) into file paths means calling through the SelectPhotoUtils object with the list as an argument. That reads awkwardly and makes simple upload calls in the view models spread over several lines. We want the paths read straight off the list, with the same result in every upload call.

Right now each upload method in MerchantStoreViewModel, and the same kind of methods in WithdrawViewModel and MerchantViewModel, calls SelectPhotoUtils.getSelectedPaths(list) and takes element [0]. Every caller checks for an empty or null list before this, so taking the first path is safe either way. I want getSelectedPaths to be a top-level extension on List<LocalMedia> in app.ui.web. Then callers can write list.getSelectedPaths()[0] and import the function on its own instead of the whole utility object. I choose an extension over an overload kept on SelectPhotoUtils because every call site already has the list on hand and the object adds nothing. Smart casts after isNullOrEmpty let the nullable parameters use the extension directly.

The other files that call SelectPhotoUtils.getSelectedPaths probably still need a look. Either they all switch over or the old entry point stays for now. The behaviour must not change. A test should pin down that the extension returns the same paths, in the same order, as the old call for the same media list.